The learning-reminder observer checks whether notifications are allowed through an opaque helper, `new n3.o0_2(context).a()`. That call hides what is actually being checked and makes the resume logic hard to read and maintain. The check should plainly ask the platform whether this app's notifications are enabled, with the reminder behaving exactly as it does today.

On every ON_RESUME, both observer branches start the reminder flag as false. They set it true only when the notification check passes and `Env.getEnv().learningRemind` is on. That check is currently `new n3.o0_2(context).a()`, and its name says nothing about what it does. The surrounding comment already says the reminder only counts as on when notifications are allowed, so I read that helper as a notification-permission query. I'd confirm that it has no side effects before dropping it. In its place I'd call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly, since that is the standard API and states the intent in the code. I'd rather use it than keep a wrapper, because a wrapper only adds indirection. Other files in the project are moving from unclear names to the real library types in the same way, so this fits that effort.

The change touches both the first-observer and second-observer branches, plus one import. Nothing else changes: the setting is still read fresh on each resume, and false remains the default. A test should cover the three cases. With notifications disabled, the state is false even when learningRemind is true. With notifications enabled and learningRemind true, the state is true. With notifications enabled and learningRemind false, the state is false.